Nothing in the tests checks two startup paths on the watch screen. The first is the pre-draw listener that records time to interactive. The second is the fragment's steps for restoring saved state: the theme, a paused playback time, and whether the launch was fresh or a restore. Today a regression could record time to interactive twice, block drawing, or misread a saved bundle without any test failing. I want tests that pin down each behaviour, including what happens when the saved state is missing, holds an unknown value, or when pause restoring is turned off.

Today the watch-while fragment carries only the text state that its saved-state callback keeps. The restore steps that `ActionRunnable2` runs for it therefore have nothing on the fragment to work on: no theme holder, no paused-state source, no player setting, no launch start time, no launch tracker. Before I can test those steps, the fragment needs those collaborators as plain public fields. Each one needs a small concrete type a test can build directly:
- a theme holder that defaults to light
- a pause state with an enabled flag and a nullable `Instant`
- a player config that says whether pause restore is on
- a launch tracker around the event dispatcher, with a restored flag
- a launch event carrying the start time
`ThemeStyle` also needs a way to go from a saved ordinal to an optional theme that is absent for an out-of-range id. Its return type's name is unclear, but it behaves like an optional.

I could instead attach a real fragment to a Robolectric activity and let the lifecycle drive the restore. That would tie each check to timing and to the rest of the activity. Setting fields on a bare `WatchWhileFragment` and calling `ActionRunnable2` with a bundle and a step number keeps each case small and direct. The pause-state source is a field of an oddly named functional type. A lambda returning the test's own `PauseState` lets me watch it change.

For time to interactive, the test has to reset the shared `StartupMetrics.INSTANCE` first, because it is a singleton: set `ttiEndTime` to zero and clear `startupState.ttiRecorded`. The first `onPreDraw` must return true, so drawing is never held back. It must leave a positive end time, mark the flag, and store the same value under "Primes-tti-end-and-length-ms". I then idle the main looper for a second, which probably lets a posted self-removal run. After that, a second `onPreDraw` must still return true and must not move the end time, so the value is recorded once.

For the theme step (3), a bundle whose "current_theme" is the dark ordinal must switch the theme to dark. An id of 9, which is past the enum's end, must keep dark rather than throw or reset it. A null bundle must leave the theme alone.

For the pause step (6), with restore enabled in `WatchPlayerConfig`, a "PAUSE_TIMESTAMP_EPOCH_MILLIS" of 5000 must become `Instant.ofEpochMilli(5000)`. A bundle without that key must clear the time to null rather than keep the old one. With restore turned off, the same timestamped bundle must change nothing.

For the launch step (4), a null bundle means a fresh launch and must post one `LaunchEvent` carrying the fragment's start time to a consumer registered on the dispatcher. A non-null bundle must post nothing more and must only mark the tracker restored. The dispatcher is built with four nulls and a registered consumer; I should double-check that this constructor and `register` accept that. The test file also needs imports for `Bundle`, `ViewTreeObserver` and `Instant`.